When an xdiff document fails validation partway through, the run can hang waiting for events that never come, and a failed parse is not counted as a difference. The test helper that runs tools in a separate JVM should never block a test run forever. A hanging tool should fail its test with a non-zero exit status instead.

Run.main starts the tool in its own JVM with output and error redirected to temp files. It then calls p.waitFor() with no limit. If the child never exits, the whole test run blocks. That is the situation in xdiff now: a doc1 parse stopped by a validation error sends no end-document event. So the queue's done flag is probably never set, and the consumer keeps polling in nextElement. The real fix is in xdiff: count a false return from parseDocument in errorCount, and set queue.done after the doc1 parse. The helper still needs a guard, so a future regression fails instead of hanging.

I'll wait up to 60 seconds with waitFor(long, TimeUnit). On timeout I'll call destroyForcibly, then use the plain waitFor to collect the exit code, which should then not be 0. I'll keep reading the out and err files afterwards, so the assertion message still shows whatever stderr the tool wrote. The xdiff test should run with the invalid document on each side in turn. It should assert a non-zero exit and that stderr contains "character data is not allowed in element extra".